The data repository class is full of casts on the local repository's fields: the context, the database adapter, the marshalling helper and the preference store are each cast at every use. These casts look redundant now and produce "no cast needed" noise. They also keep imports alive that exist only to serve them, and they hide the real types. I want those redundant casts and their imports gone, and the logging import pointed at the logger the code should use, while keeping every storage, batching and inbox behaviour exactly as it is.

Right now almost every method in `SdkDataRepository` that touches local storage first casts a field of `localRepository`. The context field `e` is cast to `Context` when building the request id and default query params. The adapter `y` is cast to `DbAdapter` in `updateBatch`, `addDataPoint`, `clearData`, `deleteBatch`, `removeExpiredData` and `addInboxMessage`. The helper `x` is cast to `MarshallingHelper` when batches, data points and inbox rows are turned into content values. Inside the synchronized block that creates the device unique id, `i` is cast to `StorageProvider` twice more. The imports for `DbAdapter`, `MarshallingHelper` and `Context` appear to exist only for these casts.

These fields probably carry declared types now, so the casts do nothing except add warnings and clutter. I plan to drop them and read the fields directly. The call sites stay the same: `insert`, `deleteAll`, `databaseManager`, `batchToContentValues`, `dataPointToContentValues` and `sharedPreference`. Once the casts are gone, the three imports become unused and can go too. The same cleanup is happening in the other classes that read `local.i`, `configChangeMeta` or the tracker fields, so this class should match. I should still confirm the declared types on the local repository, because if any field were wider than I think, the build would tell me immediately.

I am not touching every cast. `localRepository.v as SdkInstance` stays everywhere, and so does the first `(instanceLocalRepository.i as StorageProvider)` read in the device-id lookup. I only know the casts I'm removing are unneeded. That means the `StorageProvider` import alias has to remain. I will not go hunting for other casts in this pass, because anything I can't confirm as redundant could change meaning.

On logging, I will replace `import logging.Logger` with `logging.Logger2` aliased as `Logger`. The alias keeps any `Logger` reference in the file pointing at the logger the code should now use, without renaming call sites. I still need to check which members the file actually calls on it and make sure `Logger2` offers the same ones. The other classes switch to `Logger2` too, so this keeps them consistent. One of them aliases it as `Logs` and still has a bare `Logger.log` line, which I should keep in mind but which isn't part of this file.

As for behaviour, removing a redundant cast is a no-op at runtime. The only difference is that a wrong runtime type would no longer surface as a `ClassCastException` at that line, and the compiler now enforces the type instead. Some things do not change. The batch update still skips when the id is -1. `clearData` still deletes the same tables. The double-checked read of `core_device_unique_id` still happens inside `synchronized(instanceLocalRepository)`. `addInboxMessage` still lets failures reach the caller. Error handling in `addDataPoint` still logs and falls through as before.

Tests should pin down that nothing moved. `updateBatch` and `deleteBatch` should act on the right row by id, and leave the database alone for id -1. `addDataPoint` should insert into DATAPOINTS, and `addInboxMessage` into MESSAGES, returning the inserted row id. `clearData` should empty MESSAGES, USERATTRIBUTES and CAMPAIGNLIST along with the rest. The device unique id should be generated once and then reused on later calls. The request id and query-param paths should still get a usable context.